The shared base activity no longer builds against the reworked base-layer APIs. The view-initializer contract is now typed by binding, and the locale, login-state and view-model factory helpers it calls have new entry points. The activity should build again and keep its behaviour: locale tracking, login-state callbacks and Application-aware view models must all work as before for every screen that extends it.

BasicActivity<T> still implements a raw ViewInitializer. It calls LocaleManager.attach(this, this) in initLifecycleHelper, LoginStateManager.handleLoginState(loginState) to decide whether to call onLoginStateChange, and ViewModelFactory.factoryFor(app) inside getAndroidViewModel. The shared types were reworked, so these calls break. ViewInitializer now takes the binding type, which I pass as ViewInitializer<T>, as BasicFragment does. The other calls move to observeLocale, isActiveState and getInstance. I keep the call sites in the same places instead of adding wrappers, so the startup order and the lifecycle owner passed to addEventListener stay the same.

The risky one is the login gate. The comment says onLoginStateChange runs only when LoginStateManager does not handle the state: Initial maps to false and anything else to true. So isActiveState has to return true in exactly the cases handleLoginState did, or the negation flips. BasicFragment now uses the same call where it used isAnonymous, so the two base classes should agree, but I still need to check how isActiveState is defined. I also want to confirm that getInstance(app) really builds view models that take the Application, and does not hand back a factory tied to an earlier Application. A test should cover three cases: Initial gives onLoginStateChange(false), an unhandled non-Initial state gives true, and a handled state gives no callback. It should also check that getAndroidViewModel still builds an AndroidViewModel subclass.